When the SmugMug operations run on a plain Java runtime instead of Android, parsing the album responses (and the image, comment and EXIF responses) yields empty results. The handlers never see the element names they expect. Parsing should work the same on a standard JVM as it does on Android.

In SmugAlbumOperations, both parsing paths get a SAXParserFactory from newInstance() and use it with default settings. On Android the parser reports local element names by default, and our handlers match on those. A standard JVM factory is not namespace-aware by default, so it probably passes an empty localName to startElement and endElement. The handlers' comparisons then never match and the parsed objects stay unpopulated. I could rewrite every handler to fall back to qName, but that touches many classes and their matching logic. Turning on setNamespaceAware(true) at the factory keeps the handlers unchanged and makes the desktop parser behave like Android's. I add a short comment so nobody removes the call as redundant.

The same factory setup appears in SmugImageOperations, SmugCommentOperations and SmugEXIFOperations, so each one needs the same line. Any other SAX call sites in the project still need a look. A test should feed a representative album XML response through the parsing code on a plain JVM and assert that fields such as the album id and title come back populated.